The app misbehaves in three related situations, and each should work without crashing or closing the wrong screen. With no network connection the main screen has no tabs, yet tapping the user tab, leaving and returning to the screen, or pressing back still assumes a tab page exists. Screens the user has already closed stay in the app's list of open screens, so "go back N screens" or "close the top screen" can act on the wrong one. The page's "go back" call arrives off the UI thread and touches the web view and activity from there. Each case needs a test.

In the offline case `fragments` is empty, because no tab page is ever built. Three paths in `MainActivity` still call `fragments.get(currentTab).webview` unconditionally. These are the `bottom5_bg` click handler, the non-exit branch of the back-key handling, and `onRestart`. Each of them would throw when the list is empty. I want each of these paths to behave as if there were no page. The click and the restart should skip the cart refresh. The back key should read an empty URL, fall through the URL checks and reach whatever close behaviour is left. I add an `isEmpty()` guard at each spot rather than building a placeholder fragment offline. A placeholder would change what the no-connection view shows, and the current offline test already checks that view.

The screens list kept by `SysApplication` has activities added to it but never removed when they are destroyed. So `goback(1)` or `exitTop()` can pick a screen that has already finished itself and miss the real top one. I make `MainActivity.onDestroy` remove itself from that list before calling super. I still need to check that `removeActivity`, `goback` and `exitTop` in `SysApplication` behave the way the test expects. The test also idles the looper for a moment after `exitTop`, because its work probably runs posted rather than inline.

`JavaScriptinterface.goback()` runs on the WebView's bridge thread. From there it calls `webView.canGoBack()` and `mContext.finish()` directly. I post that body onto the UI thread through a view the class already holds, as `showTab` and the others likely do, so nothing changes in how the page calls it.

The offline test needs the `ActivityController` rather than the `main(null)` helper, because it has to drive the activity through pause, stop and restart. After that, touching `bottom5_bg`, going through the restart and sending a back key must leave the activity finishing and raise no exception. For the screens list, I open three screens and call `goback(1)` twice. That must finish the third and second screens and leave the first alone. A separate screen that finishes and is destroyed must then not count as the top one, so `exitTop()` leaves the screen beneath it alive. For the bridge, I call `goback` from a real background thread and join it. At that point the activity must not yet be finishing, and it must be finishing only once the main looper is idled. That pins down that the work now runs posted to the UI thread.

Changes to the other files are separate. They cover encoding the Sina user name into the login URL and making `VersionUpdate` close its streams and connection in a finally block. They also move its toast to a main-thread handler so the worker thread is no longer stuck in `Looper.loop()`. None of these touch the behaviour these screen tests check.